The dependency-injection setup for LanguageCache is hard to read and maintain. Its module initializer refers to the Kotlin runtime and the DI library only through short, unclear names such as j_2, l_2, i_2, t and l.a.b.i.a, so nobody can tell at a glance what is being registered or how. I want this initializer, and its sibling module initializers, written against the real, named Kotlin and Koin APIs. It should keep the same behaviour: LanguageCache stays an unqualified factory, so every lookup still gets a fresh instance.

Right now DataSourceModuleInit extends j_2 and implements l_2. Its configure method takes an l.a.b.i.a receiver, checks it with i_2.b, builds an l.a.b.e.b keyed by t.a(LanguageCache.class) with a Factory kind from l.a.b.e.d_2, and hands it to moduleDeclaration.a together with an l.a.b.e.e_2 options object. The override c casts its argument and returns i.t.a. It works, but every identifier hides its meaning. The comments and the Factory kind name are the only places that say this is a factory registration with no qualifier.

I'll map each unclear name to its real counterpart. The class becomes a Lambda implementing Function1. The receiver becomes org.koin.core.module.Module, the null check becomes Intrinsics.checkParameterIsNotNull, and the class key comes from Reflection.getOrCreateKotlinClass. The definition becomes a BeanDefinition configured through setDefinition and setKind, and it is registered with declareDefinition and an Options instance. The override becomes invoke and returns kotlin.Unit.INSTANCE. I could wrap the old names in readable aliases instead, but that leaves two vocabularies side by side.

RepositoryModuleInit, ServiceModuleInit and ClientModuleInit follow the same pattern and get the same treatment, including OkHttpClient in place of x. A few spots need care. The old options call passed four arguments, (false, false, 1, null), while the new one passes (false, false), so I have to confirm the two flags mean the same thing. The BeanDefinition constructor now takes an extra leading null, and I have to check that this lands as no qualifier rather than shifting the class argument. The qualifier local is still unused, and I keep it as is.

A test should resolve LanguageCache twice and get two distinct instances. It should also load the module set and confirm that no duplicate-definition error appears for the unqualified LanguageCache key.